The navigation host looks up each entry's content provider through an unclear helper, `z9.v_2.j0`, that takes the key before the map. Sibling code has the same pattern with `CollectionsExt` and `MapsExt`. Map and list operations should use the standard Kotlin collection functions, so lookups read plainly and argument order can't be confused.

In `NavHostContent`, `values[2]` is built by passing `local.a` the result of `v_2.j0(new Pair(entryClass, key), providers)`. That call puts the key first and the map second, which is easy to misread. Its simple name also clashes with `androidx.compose.runtime.v_2`, which the same method has to spell out in full. I am replacing the lookup with `MapsKt.getValue(providers, new Pair(entryClass, key))`. That is the stdlib call, it takes the map first, and it throws when the key is absent. The helper probably behaves the same way on a missing key, but I should confirm that before relying on it.

The comment about pairing class with key still holds, because the lookup key stays identical. The runtime `v_2.b` call stays fully qualified. Imports change: `z9.v_2` goes, `MapsKt` comes in, and stray blank lines are dropped. Other call sites of the helpers, like the `MapsExt.getValue(name, map)` argument order in `o0_2`, need the same swap. A test should check that two entries sharing a key but differing in class get distinct providers, and that a missing pair still fails.